The day panel's state flags and methods go by different, misleading names across the runnables: the same "panel is open for editing" flag is called open in some places and screenWidth in others. The close animator's methods have similar naming problems. I want consistent, descriptive names so the reset and restore paths are readable and harder to get wrong, with no change in behaviour.

In ResetViewRunnable, the code checks dayPanel.open. When it is set, it clears busy, removes the view at index 0 of dayContainer and calls attach to put the panel back at index 0. It then invalidates the texture, resets and starts closeAnimator, re-enables scrollView and sets state 0. The same clear-busy, remove and attach steps appear in ShowPanelRunnable, ClearDayRunnable and RestoreViewRunnable. ShowMonthRunnable and OpenWidgetDateRunnable do the same job through screenWidth, buttonRow and showDayPanel, so one concept carries several unrelated names. A field called screenWidth holding a boolean editing flag is plainly confusing.

I'm renaming at the panel and animator level rather than adding wrappers, so every caller converges on isEditing, fixedHeight, showInputRow/showEventList and clearItems/addItem/setScroll. That means every runnable and DayScheduleView must change together, or the build breaks. Comments that still mention the old flag names probably need a look. Any test should check that behaviour is unchanged. When the panel is editing, the view at index 0 is replaced by the input row at index 0. The animator is cleared before it starts. Scrolling is re-enabled and the state returns to 0.